The shared text and image helpers in the paywall's AppComposables are hard to read and to trust. Every text helper draws through an unclearly named routine imported from an internal package of the Play Billing library. Brush parameters use an unclearly named type, so callers cannot simply pass a Compose Brush. Image scaling and row alignment are also given as opaque constants. Please make these helpers use ordinary Compose text, brush, scaling and alignment types. Each style and option should keep drawing as it does now, and the code should be clear enough to maintain.

Right now every drawText helper in AppComposables works the same way. It picks a style from LocalThemeColors.typography, such as plain, small, mono, headline or allCaps, and passes modifier, text, color, style, maxLines and an optional brush to q0_2.E. The brush parameter is typed T0.f. The image helpers set contentScale to z0.i_2.c or z0.i_2.a. The two icon rows align with c0.a_2.H and put SpacerDefaults.horizontal.Gap() between icon and content. These names are unclear, and q0_2 is imported from com.google.android.gms.internal.play_billing, an internal package that is not an API this UI should lean on.

The need is to express all of this in plain Compose terms. For the brush the answer is Brush. For alignment, the rows keep an icon next to content whose height can differ, so Alignment.CenterVertically is what H must stand for. For scaling I read the .c uses as ContentScale.FillHeight and the .a uses as ContentScale.Crop. I should look at the screens that use each helper to confirm that mapping rather than trust the letters.

I will not inline a material3 Text into each of the fifteen text helpers. That would repeat the brush handling fifteen times. Instead I add one private file-level composable that takes the same six arguments the old routine took and calls Text with modifier, color, maxLines and the style. When a brush is given it copies the brush into the style; when the brush is null it leaves the style as it is. With the same argument order, each helper body changes only in the call it makes. Typography is now read through typography.current. I take that to be a composition local, and it still needs a check that the same style objects come back.

Several parameter rules must stay as they are. Uppercasing still uses Locale.ROOT, so a Turkish default locale does not produce a dotted capital I. drawTextSection still defaults upper to true, while mono, headline and title default it to false. The subtitle helper still has no default for brush, and allCaps still has none for maxLines, as their doc comments say. The one open point is how a brush and a color interact. When both are passed, the brush should paint the text, and I am not sure Text's color merge leaves it alone, so that needs verifying.

Other code has to move with this. SpacerDefaults now hands out the Spacers from app.ui.components, so the rows call spacerCompact() instead of Gap(). MessageText comes from the common package. Image sizes come through the iconSize extension in app.theme, and resource images need the project's R import. The file also needs imports for Text, Alignment, Brush, ContentScale and TextStyle.

A Compose UI test should pin down several things. Each helper should render its text in the matching typography style. The upper flag should give root-locale uppercase even with a Turkish default locale. A non-null brush should be applied and a null one should fall back to the color. The image helpers should use the chosen content scales. The icon rows should keep the order icon, gap, content, centred vertically.